The application test class is meant to cover what the application itself does at startup: exposing its singleton and context, picking the device-specific layer, and installing the right crash handler. Over time it has also taken on unrelated checks, such as a subscription sku round-trip through the preference store and repeated same-instance checks on several factories. Its crash-handler test also fires a real crash through the handler chain while redirecting System.err. I want these tests reduced to the application's own setup, so that failures point at the application class and the tests do not depend on side effects of the crash path.

Right now appStartSetsUpEverything does far more than its name implies. It checks that the app is the instance and the app context, then writes "sku_1" through PreferenceManager.getInstance().setSubSku and reads it back. That is a preference-store round-trip and has nothing to do with application startup. After that it asserts that getKeyboardFactory, getKeyboardThemeFactory, getQuickTextKeyFactory and prefs each return a non-null value and the same object on two calls. Only then does it reach the parts that actually belong to the application: that getDeviceSpecific is a DeviceSpecificV24, and that the default uncaught handler is not a Chewbacca handler by default. I plan to keep those last checks and the two identity assertions, and drop the rest. If the sku round-trip or factory caching deserve coverage, it should sit beside those classes. Whether it already does still needs a look, and I won't assume it.

The larger problem is chewbaccaPreferenceInstallsChewbaccaHandler. It sets the settings_key_show_chewbacca preference and calls setupCrashHandler by reflection. So far that is fine. It then builds a RuntimeException, swaps System.err for a ByteArrayOutputStream, calls uncaughtException on the installed handler, and restores System.err in a finally block. After that it asserts two things: that the first ShadowLog entry for the "Chewbacca" tag carries the same throwable, and that the captured stream contains "boom crash" because the chained plain handler printed it. This couples the test to how the handler logs, to its position in the ShadowLog list, and to whatever the chained default handler does when it receives a crash inside a Robolectric run. It also mutates global process state. What the application is actually responsible for is which handler gets installed, so the test should stop at the instanceof check.

One alternative would be to keep the crash invocation and only harden it, for example by searching the logs instead of taking get(0). That still tests the handler's behaviour rather than the application's wiring. If that behaviour matters, it probably belongs in a test of the Chewbacca handler class itself, not here.

Once those assertions are gone, several imports become unused: assertNotNull, PreferenceManager, ShadowLog, ByteArrayOutputStream and PrintStream. I'll drop them. assertEquals stays imported, on the assumption that something later in the file still uses it. That needs a quick check so the class compiles cleanly without warnings. The same cleanup also touches a few other places. Some unused PreferenceManager getters are going away, and FontsPlistDataTest should check the fonts' type names directly instead of reading back a getter that no longer exists. Two presenters also carry an onstop override that only clears compositeDisposable and calls super, which should be looked at. This file doesn't depend on any of those beyond the PreferenceManager import.

After the trim, the startup test should pin down the singleton and context identity, the DeviceSpecificV24 selection, and that the default handler is not a ChewbaccaUncaughtExceptionHandler when the preference is off. The preference test should pin down only that turning the setting on and running setupCrashHandler installs a ChewbaccaUncaughtExceptionHandler as the default handler. Any remaining tests in the class that cover the opposite case should stay as they are.